Starting a conversation from something that is not an Activity, such as the Application context, should work. Android refuses to start an activity from a non-Activity context unless the new task flag is set, so the dialog either fails or crashes. A conversation started this way should open with the requested dialog id, as a new task.

ConversationUtils.startDialog takes a Context and a full dialog id, returns a boolean, and puts the id into an Intent extra named "fullDialogIdn". The game calls it from activities, but some callers probably hold only the Application context. From there, Android requires FLAG_ACTIVITY_NEW_TASK, and the method probably does not add it today. The fix I plan is to add that flag in startDialog whenever the context is not an Activity. I do not want to add it in every case, because then a dialog started from an activity would leave that activity's task. I also do not want to make every caller hunt for an Activity.

The test calls startDialog with RuntimeEnvironment.getApplication() and "level_0_dialog_intro". It asserts that the call returns true. It then takes the next started activity from the application's shadow and checks two things: the "fullDialogIdn" extra matches, and the flags include FLAG_ACTIVITY_NEW_TASK. The existing tests that start a conversation from an activity should keep passing as they are.